The test classes' import blocks are long and inconsistent: every JUnit assertion and every Robolectric or app class is imported on its own line, with blank lines between groups. The wanted outcome is shorter, uniform import headers across the test suite, without changing test behaviour.

In AppSettingActivityTest, each assertion (assertEquals, assertFalse, assertNotNull, assertNull, assertTrue) is a separate static import from org.junit.Assert. AppTestSupport and R each get their own line from com.rallavan.valvatec, as do Robolectric and RobolectricTestRunner from org.robolectric. The groups are split by blank lines. The other test classes in the suite follow the same pattern, so the headers grow and shift whenever a test starts or stops using one assertion. I plan to use on-demand imports for those three packages only: org.junit.Assert.*, com.rallavan.valvatec.*, and org.robolectric.*. Deeper packages, org.robolectric.Shadows.shadowOf, and the other single-class imports stay explicit. I will also drop the blank separators.

The main risk is ambiguity. If two wildcard packages expose the same simple name and a test uses it, compilation fails, so that needs a look. The sibling test files need the same treatment. No new test is needed; the proof is that the suite still compiles and passes unchanged.